On the account screen's device list, a session row shows as selected based on which profile is being selected, not on which session is being signed out. Rows should be marked while their own session is being revoked, so the user sees which device is signing out.

Right now the device list loops over the sessions in AccountUiState. It marks a row selected when selectingProfileId equals that session's id. That compares a profile id with a session id, so it means nothing. Profile selection now lives in the profile picker. Tiles there call selectProfile on ProfilePickerViewModel with an onSelected callback. The account view model now handles sign-out per session through signOutSession. The state that matters for a session row is therefore the id of the session being revoked. I compare revokingSessionId to next.getId() instead. The click-handler group and its keys stay as they are.

AccountUiState probably still needs a look. It should expose revokingSessionId, and the view model should set and clear it around a revoke. If the field stays set after a failure, the row would stay marked. A test should pin down two things. During a revoke, only the matching row is marked. Once the revoke finishes or fails, no row is marked.